Retaking a photo from the photo-editing screen fails on newer Android versions. Handing a plain file path to the camera app is rejected there, so the camera never opens or cannot write the picture. The editor can also hang for good when a picture cannot be decoded, because it keeps retrying forever. Saving should also count as successful only when the compressed image was actually written. Users need retake, load and save to work, or to fail cleanly, instead of crashing or freezing.

When the user retakes a photo, the code builds reTakePhotoUri with Uri.fromFile on the target file and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android versions, sharing a file:// URI with another app throws, so the camera intent breaks. The fix is to get a content URI from FileProvider.getUriForFile with the app's provider authority, "com.dalteto.mobile.pjcd.cmms.live.provider". That authority has to match a provider entry and a paths resource that cover the directory behind filePath. I still need to check the manifest for this, and check whether the camera app also needs write permission granted on the URI.

Both places that decode the bitmap, the initial load and the result handler at quarter scale, wrap the decode in while (null == mBitmap). If BitmapFactory returns null, for example because the file is missing, empty or corrupt, the loop never ends and the UI thread hangs. Retrying with the same inputs cannot succeed, so a single if-guarded attempt is right. That leaves mBitmap possibly null afterwards. Later code that uses it probably needs a look so it handles null without crashing.

In the save path, the current code runs ImageUtils.compressBitmap only when FileUtils.ensureFile succeeds, and then treats the save as done without checking the result. I will make imageFile null when ensureFile fails and gate success on imageFile != null. Recycling the bitmap and finishing the activity then happen only when a file was really produced. Tests should cover three things: the retake intent carries a content:// URI, a bitmap that cannot be decoded returns instead of looping, and a compression failure is not reported as success.